The star end-to-end test depends on test tags for individual controls, such as the per-post unlock button and the drama creator link. The screens are probably dropping those tags, so the test can no longer find these controls and fails. The test should find them by the text a user sees, scoped to the post or screen they belong to. It should still check the same flow: unlock a paid post with coins, like a free post, open a drama's creator and follow it. This keeps the suite useful as the UI changes.

Today the test taps the paid post through tapInList("star_detail", "star_post_unlock_4"). It likes the free post by matching the "Like" text under star_post_3 and calling performScrollTo. It opens the creator through the drama_creator tag. The unlock and creator tags are probably going away with the screen changes. The browse and account tests move the same way: they switch to text plus an ancestor tag, or to plain text. So I match the visible text inside a container that still has a tag. For unlock I use hasText("Unlock") with hasAnyAncestor(hasTestTag("star_post_4")). For like I keep the star_post_3 ancestor.

performScrollTo only works on a node that is already composed. star_detail is probably a lazy list, so a post far down may not exist yet. For both actions I scroll the star_detail list until the matcher resolves, then click the node. That is sturdier than relying on the item already being on screen. The performScrollTo import then goes unused and comes out.

For the creator I wait for "Harbor Films" and click the first node with that text. Without the tag I lose a container to scope the match. If the drama screen shows the name more than once, index 0 may be a label that does not navigate. That needs a check against the screen. The next steps still assert creator_name with "Harbor Films" and an enabled creator_follow, so a wrong tap fails loudly. The test should still confirm the coin balance falls to 20 after the unlock, that the like reaches the stub, and that the follow works from the creator page.